Arrays of enums should bind to Java arrays of the enum's underlying primitive. This works for a single-level enum array, but a two-level (or deeper) enum array is not mapped to the underlying type at the right rank, even though the code's own comment says it should be.

In bindArrayTypeToJavaClass I take the wrapped class's component type and test whether system.Enum is assignable from it. For a one-level enum array that component is the enum class, so the test passes. For a two-level array the component is itself an array class, and Enum is not assignable from an array class. The test fails, and the rank-counting loop inside the branch never sees a nested array. The rank loop is in the wrong place: it can only run after a check that already rules out nested arrays.

The fix is to count the rank and unwrap to the innermost element type before the enum check. Then the check looks at the real element type, and CreateInstance gets the full rank. The loop has to guard against a null component so non-array types still skip the branch. One side effect is that component now holds the innermost type for non-enum nested arrays too. Whatever follows the enum branch and still reads component probably needs a look so its behaviour for those arrays does not change. Tests should check three things: a two-level enum array binds to a rank-2 array of its underlying primitive, a one-level enum array still binds as before, and a nested non-enum array is unaffected.